In the push helper, the Umeng callback parameters have meaningless names like `s`, `s1` and `b`. The registration failure handler and the alias-unbinding callback are hard to read because of them. Give these parameters descriptive names so the logging is clear, and leave the behaviour as it is.

In `UmengPushHelper`, the registration callback's `onFailure(String s, String s1)` logs `s` as the code and `s1` as the description. Inside `deleteAlias`, the `UPushAliasCallback.onMessage(boolean b, String s)` logs `s` after the unbinding-success text. From the log text I can tell what each parameter means, but the names themselves say nothing. The same cleanup is going on elsewhere, for example `mLongId` becoming `unsignedUid` in the Agora helper and `imageUri` becoming `fileUri` in the cloud disk activity, so I'm applying the same treatment here.

I'll rename them to `code`/`desc` and `isSuccess`/`message`. This is purely a local rename. The parameters are positional overrides, so the SDK interfaces are unaffected and no caller changes. The log strings and their concatenation order stay the same. The `onMessage` log still prints the unbinding-success text whatever the boolean says. I'm leaving that as it is, because this change is only about names. Nothing here needs a new test. A compile check is enough.